The away team's player-name list can show players out of position order. Each row is filled from the lineup before the list is sorted, so the first rows drawn can follow the original order. Each row should show the player whose numeric lineup position matches its rank.

Right now onBindViewHolder reads startingLineups.get(position) and sets teamName and teamPosition from it. Only after that does it sort the shared list in place by Integer.valueOf of getLineupPosition. So the first bind fills its row from the unsorted list, and later binds read from the reordered one. Rows that are already drawn keep whatever they got, which means the list can show a mix of original and sorted order. The simplest fix is to move the sort ahead of the read. Then every row, including the first, reads from the sorted list. I'm making the same reordering in the home and lineup adapters, the league stats adapter and the match details adapter so they all behave alike.

Sorting once when the data is set would also work. But that moves the work somewhere else, and I'm keeping the change small. The sort still mutates the caller's list, and an empty or non-numeric position still throws NumberFormatException, so the comment should say that. A test should bind position 0 on an unsorted list and check that it shows the lowest numeric position, with "2" coming before "10".